Several edits of a device chain fail outright: starting the chain's entry, selecting a set of devices, nudging devices one place left or right, and sending devices to either end of the chain all throw UnsupportedOperationException. The chain model now routes every device edit through its entry so it can be undone, so these actions need to work. Starting should load and show the entry's device. Selection should mark exactly the listed devices. A nudge should move each listed device one step, leaving it in place at the chain's end. A transfer should keep the listed order.

Today `DeviceChainEntry` throws UnsupportedOperationException from `doStart`, `doSelectItems`, `doMoveItems` and `doTransferItems`. The chain model now owns a `ChainNode` of devices and attaches the entry to it. Its comment says every edit of the devices goes through the entry so that undo records it. Until these four operations exist, the program's actions hit the exception. I leave the other two throwing methods near them alone. Whether anything reaches them still needs a look.

`doStart` mirrors the stop path just above it, which sets the device unloaded. Starting sets it loaded and also shown. Selection walks `getContainer().getDevices()` and sets each device selected exactly when the list contains it, so devices that are not listed are cleared. For moves and transfers I could build a new order and hand it to the model's `applyItems`. That clears the container and appends everything again, though. Working device by device with `removeDevice` and `insertDevice` touches only the listed devices, and the container records each leave and join for undo. The `false` passed to `removeDevice` is unclear to me. It probably keeps a device that only changes position from being treated as gone, and I want to confirm that.

For a move, the target is the index plus or minus one. The device moves only if the target lies between 0 and `getDeviceCount()` minus one, so a device already at either end stays. A transfer removes each device first. It then appends it for the right end, or inserts it at its position in the list for the left end, so the listed order is kept. Tests should cover a single move in each direction, a move at each end, left and right transfers of two devices keeping their order, and selection clearing the devices that are not listed.